RouteBuilder appears to visit only part of the nodes and edges it walks. Edge member lists, cluster arrays and the odd-degree check seem to miss or mismatch elements, so routes and clusters come out wrong or incomplete. Every node and edge should be visited exactly once, in order, so clustering and degree checks see the whole graph.

Several loops in RouteBuilder use the explicit cursor style: test hasNext(), read an element, then call advance(). For the element read they call next(). That happens when filling memberMap from graph.edges(), when copying candidates into clusters via coCounts, when looking up each edge's NodeList2 in the pair loop, and when reading node degrees in the parity check. If next() itself moves the cursor, as the name suggests, then combined with advance() each pass probably steps twice. Alternate elements get skipped, the last read can run past the end, and lookups such as memberMap.get can return entries for the wrong key or null. I still need to confirm next()'s exact contract on these iterators.

The fix is to read the current element without moving: currentEdge() on EdgeIterator and node() on NodeIterator, and leave advance() as the only step. I would rather not delete the advance() calls and keep next(). The surrounding code is built around explicit advancing, and in the pair loop and the degree loop the advance presumably sits further down the body. Tests should pin down that memberMap gets one entry per edge for odd and even edge counts, that clusters is filled with no gaps or nulls, and that the degree check inspects every node, not just every other one.